The composable route and screen classes type the navigation controller as the concrete ServerSidebarView, while other code types it as z65. This keeps the navigation layer from being used as ordinary Jetpack Navigation code. Every holder and helper should accept a standard NavHostController.

Right now ScreenContent4 stores its navigation argument as a ServerSidebarView. It also takes one in its constructor and reads it back when composing. It checks that reference with composer.changedRef, so the cached MissionsScreen callback is rebuilt only when the controller reference changes or the slot is empty. ServerSidebarView is only a Context-constructor subclass of t55. Nothing in ScreenContent4 needs that concrete subclass. It only passes the controller through. Sibling classes already disagree on the type, some using z65 and others ServerSidebarView. I want one supertype everywhere. I am making ServerSidebarView extend NavHostController, and the field, constructor parameter and local in ScreenContent4 become NavHostController. The changedRef caching keeps working, because it compares by reference and does not care about the declared type.

The same retyping has to happen in ComposableRoute, ComposableRouteContent2, RegistrationDismissAction, ServerSidebarAction and ChatScreen. NavigationKt also changes to take NavHostController. Its home check should read getCurrentDestination().getRoute() instead of the unclear ll() and lJ members. Callers that build these classes probably pass a ServerSidebarView, which is still assignable. A test should check that the callback stays the same instance across recompositions while the controller is unchanged. It should also check that addHomeRoute skips navigation when the route is already "home".